The registration screen misbehaves in several small ways. On a device that has no mobile radio or no Wi‑Fi, the connectivity check can crash the screen. The HTTP connections used to load the terms and to look up cell location are left open after use. The progress dialog keeps whatever message it showed the first time. The terms fallback text shows a literal "/n" instead of a line break. Location values written from background work may not be seen by other threads. The registration screen should survive all of these cases, free its network resources, and show correct text.

Right now `verificar_conexion` in `Registro` calls `cm.getNetworkInfo(0).isConnected()` and `cm.getNetworkInfo(1).isConnected()` directly. `getNetworkInfo` can return null when the device lacks that network type, such as a tablet without a mobile radio. In that case the check throws a NullPointerException before it can report anything. I want to hold each `NetworkInfo` in a local, which needs the `android.net.NetworkInfo` import, and treat null as "not connected". That keeps the current OR logic and just removes the crash. Home, DTEScanner and Historial get the same fix in this round, and each keeps its own polarity of the condition.

`cargar_terminos` declares its `HttpURLConnection` inside the try and never disconnects it. `getGoogleCellID` builds a `DefaultHttpClient` inside the try and never shuts down its connection manager. I'll move the declarations above the try so a finally block can reach them. For `cargar_terminos`, the finally calls `conn.disconnect()` with a null guard, because `openConnection` or the `URL` constructor could fail before assignment. For `getGoogleCellID`, the finally calls `http_client.getConnectionManager().shutdown()`. The client is built before the try, so it is never null there. I'm leaving the empty catch in `getGoogleCellID` as it is. Widening error handling is a separate concern.

The fallback terms string uses "/n", which is neither an escape nor markup, so the user sees it literally. The other branch of this code reads HTML from the terms page, and the text is probably shown through an HTML-aware view. So `<br>` is probably the right break rather than "\n", but I still need to check how `terminos` is rendered before relying on that. Both copies of the message, the empty-response branch and the catch branch, need the same fix.

The progress dialog is built in `onCreateDialog`, and Android caches a managed dialog after its first creation. Any later change to `progress_dialog_mensaje` is therefore ignored. Overriding `onPrepareDialog` to call `setMessage(progress_dialog_mensaje)` each time the dialog is shown is the intended hook. Rebuilding the dialog or removing it after each use would be clumsier. The cast to `ProgressDialog` assumes every managed dialog here is one. That seems true since the creation method returns `progress_dialog`, but it's worth checking whether the activity creates any other dialog ids.

`latitud`, `longitud`, `altitud` and `metodo_geoposicion` are written by location callbacks and by the cell/Wi‑Fi lookups, which likely run inside AsyncTasks, and they are read elsewhere. Making them volatile gives visibility across threads without locking. I'm doing the same in the sibling activities. On tests: a connectivity check with one or both `NetworkInfo` values null should return the right answer without throwing. Showing the progress dialog twice with different messages should display the second message. A failing terms fetch should produce text with a real line break. Connections should be released whether the request succeeds or throws.